The Buckets model's Kotlin property names don't match its JSON keys. The JSON "key" field is exposed as keyValue, and every category field ("ctgrRn1", "ctgrNo1", …, "ctgr2", "ctgr3") is exposed under a name ending in Alias. Anyone reading the model has to translate between the two names, and the adapter's doc comment exists only to explain that mapping.

Each Buckets property should have the same name as its JSON key (key, ctgrRn1, ctgr2, and so on). The related response models should get the same treatment. The JSON read and written must stay exactly as it is today.

Today BucketsJsonAdapter reads each JSON name into a local variable. "key" goes into keyValue, and "ctgrRn1" through "ctgr3" go into locals ending in Alias. When the mask equals 0xffffc000.toInt(), meaning every field was present, the adapter calls the Buckets constructor with named arguments that use those same names (keyValue =, ctgrRn1Alias =, and so on). When writing, it emits the JSON names "key", "ctgrRn1", … and reads value_.keyValue, value_.ctgrRn1Alias and the rest. The class comment says outright that the JSON names differ from the property names. That comment is the symptom: callers see buckets.ctgrNm2Alias where the payload says ctgrNm2.

The fix belongs in the Buckets model itself, so that its constructor parameters and properties are called key, name, grp, ctgrRn1 … ctgrNm3, ctgr2 and ctgr3. Once that rename happens, this adapter will not compile until the named arguments in the direct constructor call and the property reads in toJson follow it. The other adapters need the same work. CategoryJsonAdapter writes through getCtgr1Copy and getBucketList and should use ctgr1 and buckets. RecommendResponseJsonAdapter uses errorCodeFlag where the key is errorCode. RecommendMdItemJsonAdapter uses the …Alt names. Any hand-written code that touches these properties needs a search-and-update too, probably in UI or mapping code that still refers to the old names.

One option would be to keep the odd property names and rely on the adapter's mapping. That is what causes the confusion now, so I don't want it. I also considered renaming the adapter's local variables, such as keyValue and ctgrRn1Alias, to match. They are private to fromJson and never leave the adapter, so I'll leave them. Only the names the model exposes matter. That keeps the change small and easy to review. The doc comment will then simply state that each JSON name maps to the property of the same name.

The wire format must not move. Every writer.name call keeps its current string, the nullableStringAdapter and nullableCategoryAdapter assignments per field stay the same, and the all-fields-present mask check is untouched. The path for missing fields goes through the synthetic defaults constructor. As far as I can tell it passes arguments by position, so a rename should not affect it. It does depend on the constructor's parameter order and types, though, so I'll check that the rename in Buckets does not reorder anything.

Nullability needs the same care. All of these fields are nullable today. ctgr2 and ctgr3 go through the nullable Category adapter, and renaming must not change their types. If a type changed, the defaults-constructor signature lookup would probably no longer match.

Tests should pin down both construction paths and the output. First, parse a JSON object with every field present and assert that buckets.key, buckets.ctgrRn1, buckets.ctgr2 and the rest hold the expected values. Second, parse an object with some fields missing and check that the absent ones take their defaults through the defaults constructor. Third, serialize a Buckets and assert the exact JSON key names are unchanged. Similar round-trip tests for Category, including its nested buckets list, and for RecommendResponse's errorCode and RecommendMdItem's prdNo, brandNo and price fields would show that the renames held across the related models.